The uninstall screen's binding cannot have its checked state set by variable ID. Generic callers, such as included layouts or code that passes variables by ID, silently lose the value. The checked flag should be settable by ID like the other bindings, and field-change notifications should be answered.

Right now UninstallBinding sets its root tag, calls invalidateAll, and then goes straight to executeBindings. There is no setVariable override, so any call that passes variable 124 falls through and the checked value never reaches setChecked. There is also no onFieldChange override. The same gap shows up across a whole set of bindings, so I'm adding the same pair everywhere. ToggleCard, ConfirmCard, Manipulations and the others get setVariable dispatching on their IDs, and the ones with no variables, like RenameCard and NumberPicker, get the stub form. I'll keep the generated-style if/else dispatch rather than a switch so it matches the siblings.

Here I map 124 to setChecked with a primitive boolean cast. A null argument would throw on unboxing. ConfirmCard casts to java.lang.Boolean instead, so it's worth checking whether this setter should accept a nullable value. Any other ID returns false. onFieldChange has no observable fields and returns false. The import for Nullable is needed. A test should pin down that setVariable(124, true) returns true and triggers a rebind with checked applied, and that an unknown ID returns false without side effects.